In the add-sticker dialog, the download button does not come back to life once the sticker image has loaded, so users cannot save a single sticker to the gallery. The dialog also no longer builds against the rest of the app. The gallery-saving helper now takes a bitmap and an optional sub-folder, because whole packs go into a folder named after the pack. The image utilities have moved to a new package. Callers now build the dialog with named arguments. Single-sticker downloads should work again and land in the gallery's normal location, not in a pack folder.

The dialog starts the ad setup and the image loading together. The sticker bitmap comes back inside a runCatching block on a background context, and onSuccess only returns. Nothing tells the UI that the bitmap is ready. The download path later does `dialog.stickerBitmap!!`, so the download button has to stay inert until the bitmap exists. Probably it is made non-clickable somewhere during setup, and I still need to check exactly where. Either way, nothing ever turns it back on. I will make it clickable again from onSuccess, switching to Dispatchers.Main because the callback runs off the main thread. I leave the onFailure branch alone on purpose: with no bitmap, a download tap would only hit the `!!` and crash. I also need to confirm that `downloadButton` is initialised before loading starts, since it is lateinit.

The gallery helper's signature has changed. Pack saving in StickerPackViewModel writes into a folder named after the pack. A single sticker from this dialog should keep going to the plain gallery location, so I pass `subFolder = null` explicitly. I also switch to the renamed `bitmapImage` argument and keep `fileNameFromUrl(dialog.sticker.url)` as the file name. ImageUtils now lives in `app.braterel`, so the import follows it.

The save code reaches into the dialog through a `dialog` reference, using `sticker`, `stickerBitmap` and probably the progress bar and the share and download buttons. That reference probably sits outside the class body. With these members private, that access does not compile. I am dropping `private` from the constructor properties and from `progressBar`, `shareButton`, `downloadButton`, `stickerFilePath` and `stickerBitmap` so that outside code can use them. I could move that code into the class instead, but that is a bigger reshuffle than this fix needs. `closeButton` and `addToPackageLayout` stay private because nothing outside uses them. StickerItemClickHandler now passes named arguments such as `packageIndex`, `onDelete` and the two reward flags. The parameter names here must match them exactly, and the defaults for `action`, `isPreview`, `onDelete` and `onAddToPackageSuccessfully` must stay.

A test should pin down four things. The download button is not clickable before the bitmap arrives, and it becomes clickable on the main thread after a successful load. It stays off after a failed load. A download from the dialog calls the gallery helper with a null sub-folder and the URL-derived file name. I will also check what happens when the dialog is dismissed before loading finishes. Setting clickability on a detached view should do no harm.